When the BLE channel changes state twice in quick succession, listeners can receive two notifications that both carry the later state. The earlier transition, for example a connect followed by a disconnect or a failure, is lost. Each state change should reach listeners as the state it actually set, so callers see every transition in order and can react to it correctly.

Today setState is synchronized and updates mState. It then posts a runnable to the main thread, and that runnable calls notifyCurrentState(listener, msg) for each listener. notifyCurrentState reads mState when the runnable runs, not when it was posted. If another setState lands before the first post runs, both runnables see the newer mState. Listeners then get, say, two onDeviceDisconnected calls and never get onDeviceConnected. The doc comment on setState already admits this race.

The fix is to carry the state value through the post. I'll add a notifyCurrentState overload that takes an explicit state and branches on it for 3, 4 and 5. setState's runnable will pass the final state parameter it captured. The existing two-argument overload will delegate with mState, so other callers that report the current state, such as on listener registration, behave as before. I'll also rewrite the doc comment. The failMessage defaulting to UNKNOWN for state 5 stays as it is. A test should call setState(3) and then setState(4) back to back before the main looper runs, and assert that the listener sees connected and then disconnected.